On the viewdistrubutorr screen, leaving the activity while its "Please wait....." spinner is up can crash the app or leak a window, because the dialog is never closed. Starting the load again can also pile up spinners. The dialog should never outlive the screen, and only one should show at a time.

Right now, an AsyncTask inside the activity builds a new ProgressDialog in onPreExecute and stores it in the field mProgressDialog. Nothing dismisses that dialog when the activity is destroyed. If the user leaves or rotates while the task is still running, the dialog stays attached to a dead window, and Android reports a leaked window or throws when the task later tries to dismiss it. Also, if the task runs again before the first dialog is gone, the field is simply overwritten. The old dialog is then left on screen with nothing pointing to it.

I'll override onDestroy to dismiss mProgressDialog when it is non-null and showing, before calling super. In onPreExecute I'll do the same check before creating the new dialog. I'm choosing guarded dismissal over cancelling the task, because the task's own result handling probably still expects the field, and this is the smaller change. The null check covers the case where no load ever started. The isShowing check avoids a second dismiss.

Other tasks in the file that use this field probably need the same look. A test should rotate or finish the activity mid-load and check that no leaked-window error appears. It should also start two loads back to back and check that only one spinner is visible.